The user goods detail screen still parses its response through `JsonParseUtils.parseModel` from the hhbaseutils library. That helper is being dropped from the library's API across the app, so this screen no longer compiles. It needs to parse the same way through the library's current JSON helper.

Right now the worker thread in `UserGoodsDetailActivity` reads the code with the project's own `JsonUtils.getCode(json)`. It then assigns `goodsDetail` by calling `JsonParseUtils.parseModel("code", "result", UserGoodsDetailModel.class, json, true)`, and only after that posts the message with the code in `arg1`. With `JsonParseUtils` gone from the library API the screen won't build. `BaseNewsInfoActivity` is already moving to `com.albetia.hhbaseutils.JsonUtils.getModel` with the same argument list, so I'll do the same here. I'll keep the "code"/"result" keys and the trailing `true` exactly as they are.

The catch is the name clash. The file already uses an unqualified `JsonUtils`, probably the project's own class, for `getCode`. So I'll write the library class fully qualified rather than import it, and drop the `JsonParseUtils` import. The assignment has to stay before the message is posted. A quick check should confirm that the detail still fills in when the code is 100.